The digit keyboard bottom sheet's value callback does not build. It reads the listener's kind and target in a way the listener class does not offer, and it looks up the input field on the item scanner activity and the serial number scanner fragment under a name those screens do not use. It also refers to a delegated-properties table on the fragment that it never uses. The goal is for typed values to appear in the input field of whichever scanner screen opened the sheet: the multiple scanner, the item scanner or the serial number scanner.

When the sheet reports a new BigDecimal, the callback casts the sheet's listener to ActionDispatcher. It switches on the listener's kind: 0 is MultipleScannerActivity, 1 is MultipleScannerItemActivity, and anything else is SerialNumberScannerFragment. It then sets the text of that screen's input field. ActionDispatcher is a Kotlin class with `val kind`, so Java code cannot reach a public `kind` field and has to call getKind(). target is probably a plain val as well, which means getTarget(). The branches for MultipleScannerActivity and the uninitialized-property messages already use etInput, so the other two screens most likely use that name too, and reading `inputEditText` is simply wrong. The local KProperty array is assigned and never read, so I can drop it along with its import.

I considered two other routes. One is to put @JvmField on ActionDispatcher's properties. That class implements many listener interfaces, though, and other Java callers probably already use the getters, so I leave it alone and call the getters here. The other is to rename the fields on the screens, which would spread into every place that uses them. Fixing the callback is the smaller edit. This only works if the sheet's listener can actually hold an ActionDispatcher, so the sheet's listener type and ActionDispatcher's interfaces need to line up. I still need to check every place that sets that listener.

On edge cases: a null listener must still update only the sheet's display and must not crash. Any kind other than 0 or 1 falls through to the fragment cast, so an unexpected kind would fail at the cast. A test should drive each kind (0, 1 and some other value) and check that the matching screen's etInput shows the value's toString(). It should also check that a null listener leaves the screens untouched, and that an uninitialized etInput throws with the "etInput" name.